The team page and the tournament page have no analytics view name for their fixtures screens. Opening a team's or a competition's fixtures list is therefore not reported like the other tabs (news, transfer news, injuries). We want those fixtures views tracked too, so usage of these pages shows up in analytics.

The TrackedView enum gives each tracked screen a display value and, for some, an activity class name. The team page already has entries for transfer news, injuries and suspensions, and news. The tournament page has entries for table, top scorers and transfer news. Neither page has an entry for fixtures. The fixtures screens (FollowFixturesActivity for a team, FollowFixturesTabsActivity for a competition by round) probably have nothing to report when they are shown.

I'll add a team-page fixtures entry and a tournament-page fixtures entry. Each sits next to its page's siblings and uses the same "Team Page - …" or "Tournament Page - …" naming. I'll leave out className, as the other team-page tab entries do, since these fixtures screens are probably reported explicitly rather than matched by class name. I still need to check how className is used in lookups. I also need to wire the fixtures activities to report these views. A test should check that opening each fixtures screen reports the matching view name.